The screen test checks the twelve pads' colours but not where they sit or how big they are. A broken layout could stack them, squash them to nothing or push them off screen, and the tests would still pass. Touches in the tests also go straight to each view at a fixed point, so they ignore the real layout. I want the tests to confirm the pads really form three columns and four rows of equal size, and I want touches to reach the pads the way a finger would.

Right now the screen test loops over the pads and asserts only the background colour: orange for indices 6, 7, 9 and 10, magenta for the rest. The touch helper in the app test support sends a down/up pair straight to the component's view at coordinates 1,1. Because of that, a pad with no width, or one hidden under another pad, can still look tappable. I plan to take BTN1's view as the reference and require it to have positive width and height. Every other pad must match that size within one pixel, because a weighted share can round up. For positions I'll use getLocationInWindow. Pads in the same column (k % 3) share x, and pads in the same row (k / 3 * 3) share y. Each pad must start at or after the right edge of its left neighbour and the bottom edge of the pad above it. BTN12 must end inside the root.

The touch helper needs a change to go with this. It should assert the view has room, work out the centre in window coordinates and dispatch to the root view. That way a hit lands on whatever is actually drawn there. Existing tap tests probably still pass if the layout is sound, but any overlap would now show up.